The weather tab test for a resort checks only the text of each forecast report: the period name, the temperature, the snowfall and the wind speed. Nothing checks that the icons drawn next to those numbers are right. A sprite-sheet lookup that hands back the same picture for different conditions, or for different wind directions or strengths, would still pass, and users would see misleading icons. The test should also confirm that different weather conditions and different wind directions and strengths resolve to visibly different icon images.

The test `weatherTabShowsEachForecastDayByStation` opens resort 101 with metric units and goes to the weather tab. It picks reports from two stations' grids and compares the text views against expected strings such as "Morning", "-9°C", "6cm", "30m/s". The icons come from sprite sheets reached through `WeatherIcons` and `WindIcons`, which hand out a bitmap for a string key. The test never touches these sheets, so a wrong crop offset or a key that falls back to a default would go unnoticed.

I want an assertion on the pixels themselves. Robolectric's legacy graphics mode, as I understand it, does not render real pixel data, so two bitmaps of the same size would probably compare equal whatever they are meant to show. I therefore mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class. The other tests stay as they are, and the annotation carries a short comment saying why it is there. `Bitmap.sameAs` then gives a real pixel comparison.

I only check that the images differ, because comparing against golden images would be brittle. I pick pairs that are close neighbours, where a mistake is most likely. For the sky, "snow" against "snow_showers". For the wind, "4_SW" against "4_W", which varies the direction, and "4_SW" against "3_SW", which varies the strength. If neighbouring keys map to separate sprites, the index arithmetic is probably right on both axes. The helpers are reached through `getWeatherIcons(ctx())` and `getWindIcons(ctx())`, the same context the adapters use.

The assertions need `assertFalse` and the two icon classes imported. It is worth confirming that these keys actually exist in the lookup tables, so that the test fails on a real mix-up rather than on an unknown key. I also want the test to still pass once native graphics is on, because the text assertions run in the same method and could behave differently under the new mode.